The file system class scatters the same magic numbers throughout. The default chunk size is written two different ways, as 268435456 and as 256 * (1024 * 1024). The fallback CLDB port 7222 is a bare literal. The limit of 8 on how many clusters a single operation may hop across is repeated in dozens of retry loops. These values are meant to stay in step with the shared constants the class already implements. Changing one today means hunting down every copy. Each default should be defined in one place, with current behaviour unchanged.

The class implements `MapRConstants` but barely uses it for its own defaults. The `chunkSize` field starts at 268435456. In the initialisation path, when no chunk size is configured (`chunkSizePresentInConf_` is false), the fallback writes the same value again as `256 * (1024 * 1024)`. When no cluster can be found, the code looks up a cluster entry for "127.0.0.1" on port 7222. Nearly every path operation, from create, open, append, rename and delete through to status, block locations, times, permissions and the many table, column-family, replica and upstream calls, uses the same do/while shape. The loop retries while the error is 136, rewrites the path from `err.trailpath` and bumps `clusterCount`, and it stops at `clusterCount < 8`.

The trouble is duplication, not wrong behaviour. The hop limit is repeated across more than thirty loops. If someone raises it in one method and misses another, some operations can cross more clusters than others. The chunk size is spelled two different ways, so a search for one spelling misses the other.

I plan to use named constants: `DefaultChunkSize`, `DefaultCLDBPort` and `MAX_CLUSTERS_CROSSED`. Because the class implements `MapRConstants`, they resolve without qualification. Since only this file changes, they probably already exist in that interface, but I still need to check that. I also need to confirm their values are 268435456, 7222 and 8. If any of them differ, this stops being a pure refactor: default block sizing, the fallback cluster lookup, or how far a redirect chain is followed would all change. For the chunk size, the value must also keep satisfying the nearby requirement that the block size divide into 64 KiB units. I could have added private static finals in this class instead, but that would create a second source of truth next to the interface, which is the very thing this work removes.

I am deliberately leaving the error codes alone. 136, 13, 2, 18 and 104 are read all over these loops and checks, and naming them is a separate, broader job. The retry loops also keep their current structure. Only the bound changes from a literal to a name, so the `<` comparison, the increment point and the per-method license and access checks inside the loops stay exactly as they are.

One spot needs a second look. In the localhost fallback, the lookup will use `DefaultCLDBPort`, but the authority string just below it is still the literal "127.0.0.1:7222". If the constant is 7222 the two agree. Still, the string duplicates the port, and it would drift if the constant ever changed, so I should either build the string from the constant or make sure the mismatch is caught.

For tests, I want to pin down that the defaults stay numerically the same. With no chunk size in the configuration, the file system should report 268435456 as its default block size. A redirect chain that keeps returning 136 should stop after the same number of hops as before, and this should hold for at least one file operation and one table operation, since both loop families now share the bound. The no-cluster fallback should still resolve against 127.0.0.1 on the expected port.